The bean that models one parameter row of the publish form has a misleading name, TradingCircle_LognAmountBean. It has nothing to do with login or amounts. Give it a name that says it holds basic parameter rows, and keep the form adapter, the publish activity and this bottom popup compiling and working as they do now.

The row bean's doc comment says it is one parameter row of the publish form, with itemType picking input, choice or multi-choice. Its name, TradingCircle_LognAmountBean, says none of that. It is renamed to TradingCircle_MyBasicParametersBean, which fits beside the existing TradingCircle_BasicParametersBean and TradingCircle_BasicParametersSelectMultiselectBean. This is a pure rename, so I am not touching the fields or the defaults. Every reference has to move together, or the build breaks. That covers the multi-item adapter's generic type and its convert signature, and the activity's shimingrenzhenQuote list, its stsRegistration field and the constructors for the input, select and multiSelect cases. It also covers this popup.

In TradingCircle_MaidanshouhouView, only the import, the constructor parameter type and the itemBean property type change. myPosition and the OnClickBackUpData callback stay as they are. Other call sites that build this popup or use the bean still need a search, though they probably pass the same instance through. No behaviour changes, so a clean compile is the main check. A quick manual pass should confirm that the chose popup still opens with the right option list for its row.